The waybills test confirms that tapping a waybill's factory-entry QR icon opens the photo preview screen, but it never checks the code that screen shows. A broken or wrong code would slip through. The test should open the preview and confirm the displayed QR code decodes to that waybill's number, as the gate's scanner would read it.

Right now WaybillsTest clicks iv_qr on the "待进厂" row for the gate waybill. It then asserts only that the next started activity's component class is PhotoPreviewActivity. The intent is checked and then thrown away, so nothing exercises what the preview renders. I keep that intent, launch PhotoPreviewActivity with it, and look at what is displayed. The photo_viewpager is probably a ViewPager2, so its first child is the inner RecyclerView holding the pages. Pages bind asynchronously, so I wait until exactly one child exists before reading it. A single QR page is expected, and a count other than 1 should fail. Then I decode the page's ImageView and compare the text with the gate waybill number.

The decoder already exists as scan() in MineTestBase, but WaybillsTest extends Screens, not that base. Rather than copying it, I move scan() up into AppTestBase so every screen test can use it. I'm assuming Screens derives from AppTestBase, which I should confirm. scan() expects a BitmapDrawable and fails with "no readable QR code" when no code decodes from it, which is the right failure here.